The fishing stream list screen carries some clutter. The banner type is written out by its full package name in two places, and the banner click handler casts each ad to its item type even though the ad list should already give that type. The AdItem import exists only for that cast. I'd like the screen tidied to read like ordinary Java, as part of a wider cleanup of the fishing stream screens. Nothing the user sees should change.

Today the fragment declares its banner field as com.youth.banner.Banner and builds it with new com.youth.banner.Banner(activity), spelling out the full package each time. In the banner click listener, when adResult is non-null, it takes adResult.getAds().get(position - 1), casts it to AdItem, and passes getUrl() to WebViewActivity.start. The cast is the only thing using the AdItem import. None of this is wrong at runtime. It is just noisy, and the same kind of noise is being cleared from the sibling fishing stream files: java.lang.String qualifiers, a needless local variable, a cast on a null argument, a List import needed only for that cast.

The plan is to use the simple name Banner in both the field and the constructor, drop the AdItem cast, and drop the AdItem import. Dropping the cast only compiles if getAds() returns a typed list of AdItem, which is probably the case, so I'll confirm its signature on AdResult. The simple Banner name also has to resolve to com.youth.banner.Banner through an import. I need to check the import block, and also check that no other Banner type is visible in this file that would clash. I'd rather import the type than keep the qualified name, because nothing else in the file appears to need the disambiguation.

Behaviour must stay the same. The banner is still 200 dp high, taps still map position 1 to the first ad, and taps before adResult arrives are still ignored. A quick check on a device should confirm that the first banner slide opens its ad URL in WebViewActivity and that an early tap does nothing. Beyond that, compiling cleanly is the main guard.